The QrGenerateActivity field that records whether a logo has been picked in the open logo panel is called isRtlLayout. That name says it is about right-to-left layout, which has nothing to do with what it does. Anyone reading the logo cancel, confirm and gallery actions is misled. Give the field a name that says what it tracks, with no change in behaviour.

The boolean on QrGenerateActivity is documented as "true while a logo (a preset or one from the gallery) is chosen in the open logo panel, so that the tick applies it". In EditorActionListener, action 16 (cancel the logo panel) clears it. Action 18 (pick from gallery) sets it as soon as the picker opens. Action 17 (confirm) checks it to decide whether to set hasCustomForeground and copy framedBitmap into baseBitmap. QrPanelClickListener also sets it on every preset click, whatever the index. Nothing about layout direction is involved, so the name isRtlLayout is simply wrong. I'll rename it logoChosen. I'd rather do that than just add comments, because each comment would have to fight the name.

This is a pure rename. Every read and write keeps its spot, and the behaviour stays the same. Besides the field declaration, I have to update the three cases here and the writes and the Javadoc in QrPanelClickListener. The comment in action 17 that mentions the field needs the new name too. It is public, so I should probably search the project for any other users before building. No new test is needed. Existing behaviour around confirm-after-cancel and confirm-after-pick should still pass, and the build itself shows that no reference was missed.